The API error handling in MixResultFragment switches on bare numeric codes. Code 105 marks the current user's token as invalid, saves the user and forces an exit, and code 115 shows the server's message as a toast. These same numbers are repeated in many fragments and activities, so a reader cannot tell what they mean without digging. The codes should carry readable names that are shared across the app, so the handlers explain themselves and stay consistent wherever they appear. Behaviour must not change.

Right now MixResultFragment has three places that switch on response.getError(). Each one uses case 105 to call setInvalidToken(true) and save() on AppActivity.getContext().getCurrentUser() and then show ForceExitDialog, and case 115 to call AppActivity.showToast(response.getErrorMessage()). The same literals turn up in RaceFragment, OwnOffersFragment, ChangePasswordActivity, FriendsFragment, MessagesFragment, BlacklistFragment and WorksHistoryFragment. The numbers have no meaning on their own, which is the problem. The only explanation lives in scattered comments such as "Error 105 marks the stored user's token invalid".

I'll use the named constants SYNC_ERROR_OR_INVALID_TOKEN_ERROR and INFORMATION_TOAST on ApiError in com.ralmefen.app.service.err. That package already holds SwitchWarning, so the constants sit next to related error types. Pulling the whole switch into a shared helper is tempting because the branches are nearly identical. But the call sites differ: some use a local usr, some use getSupportFragmentManager(), and each default branch does its own thing. So a helper is a larger refactor than I want here. Renaming keeps each branch's body untouched.

Java switch labels must be compile-time constants. The ApiError members therefore have to be static final int fields holding 105 and 115, not enum values or fields that are computed. I still need to confirm ApiError defines them that way. Each file gets the ApiError import. The case 0 branches elsewhere stay as they are. After the change the code should compile, and a response with error 105 should still set the invalid-token flag and force an exit. Error 115 should still show a toast. A small unit test that asserts the two constants equal 105 and 115 would guard against someone quietly renumbering them.